The click handler for the promotion screen's buttons uses vague, prefixed local names: paramView, localBundle and localMessage. These make a short method harder to read than it needs to be, especially since it repeats the same message-building steps for two buttons. I want the names in onClick to say plainly what each thing is, so the next person can follow the routing at a glance. The messages sent to the main handler, their what codes and their bundle contents must stay exactly as they are.

Right now onClick animates the tapped view, tells the fragment which item was selected, and then compares the view with allButton, searchButton and tvButton. allButton and tvButton each build a Bundle, with type 1 and maintype 0 for all and type 2 and maintype 1 for TV. Each wraps it in a Message with what set to 5 and sends it through ActivityMotionelf's mainHandler. searchButton sends an empty message with code 6. The logic is fine. The trouble is only the names: paramView, localBundle and localMessage carry prefixes that add noise without meaning.

I'm renaming them to view, bundle and msg inside this method and nothing else. The code suggests a bigger cleanup: pulling the duplicated bundle-and-message block for the two buttons into a helper, or using Message.obtain. I'm holding back on that here. Changing how the Message is created would be a behaviour change, however small, and the goal is a pure readability pass that can be checked by eye. The existing comments about the what codes and type/maintype pairs stay accurate after the rename, so they stay. I'm leaving the early returns and the declare-then-assign shape alone.

Because only local names change, nothing outside this method needs touching. The parameter rename doesn't affect the View.OnClickListener contract. A test, if one is added, should pin down the routing: each button's message carries the expected what value and bundle keys, and no message is sent for other views.